The server-command instrumentation tests have fallen out of step with the current test-account and authorization APIs. SessionAuthTest still calls the old auth command factory, reads credentials from a second test account that no longer fits the shared setup, and uses filter command classes that have since been reworked. The result is that the test no longer compiles against the rest of the suite. It should authorize through the TORNADO_MPOP strategy the same way its sibling tests do, and it should log in with the mutable test account. Its filter create and remove steps should go through the current request types, so the suite builds and runs again.

Right now SessionAuthTest authorizes by calling Authorization.Api.TORNADO_MPOP.getAuthCommandFactory().create(...) and casting the result to Command. It takes its login and password from testAccounts.getSecondAccount(), calling getLogin() and getPassword(). It creates filters with CreateFilterCommand, reads the id back with getFilterId(), and cleans up with RemoveFilterCommand. The sibling tests are being moved to one pattern: getStrategy().createRequest(context, getProfile()) for auth, and testAccounts.getMutableAccount() with getUserName() and getPassword() for credentials. This file is the one still left on the old names, so it probably no longer compiles once the shared base and accounts code settle on the new API.

I'll follow the pattern the other tests use and not invent a local helper. SpamMoveTest, MoveMessageTest, FoldersListTest and FolderCommandTest all cast the result of createRequest to Command and call execute(). Doing the same here keeps the suite uniform. ServerCommandTestBase already builds secondaryProfile from the mutable account using getUserName(). Its comment says the secondary account is always the mutable one, even in subclasses that also use it as the primary login. So pointing getLogin() and getPassword() at getMutableAccount() lines this test up with the account the base class actually registers with AccountManager. Keeping getSecondAccount() would risk logging in as an account the base never set up.

For filters, I'll construct FilterCommandBase with the same context, mailbox context and buildFilterParameters(). The id check and the cleanup will both use buildFilterValue(), because EditFilterCommandTest now reads its id the same way. Cleanup goes through RemoveFiltersRequest with the same constructor shape. I'm not fully sure buildFilterValue() returns the server-assigned filter id and not just a value built locally. That needs a look: if it is built locally, the assertion stops proving the server created anything, and removeFilter might target the wrong thing. The cleanup step matters because, as the comment says, repeated runs would otherwise pile up filters on the account. I also need to check that FilterCommandBase can be instantiated directly, since the name suggests it might be abstract.

The negative tests stay as they are apart from the class swap. They set bogus or null values for the "ru.pelraro" and "ru.pelraro.mpop.token" auth token types, then run the filter command and check the resulting status. Each of these builds the command the same way, so each one gets the same replacement. setAuthToken keys on getLogin(), so it now follows the mutable account automatically. That is correct, because it is the account the base class adds. The imports for the new classes need updating, and the old ones should go if nothing else uses them.

The tests should still pin down what they did before. A fresh authorize followed by a filter create gives Status.OK and a non-empty id, and that filter then gets removed. A wrong or missing token of either type gives the failure status each test already asserts, such as the NO_AUTH case noted in testWrongPassword. If these pass against the mutable account, the rename has kept the behaviour.